The content screens for a course (the video screen and the document viewer for text and PDF content) are empty placeholders, so users cannot open a course's videos or documents. They need to load a piece of content from the backend, tell users when their plan does not cover a paid course, record how long they watched, and let them rate content and leave written feedback.

Today the Retrofit interface ApiService has form-encoded POST calls such as markForReview, which take a field map and return a Call. It has nothing for course content, though. The video and document screens I am writing have to fetch a content item by conId, learn which course it belongs to and whether the user's plan covers it, add the seconds watched, send a rating with a comment, and send free-text feedback. So the interface needs endpoints for each of these. I follow the existing pattern: @FormUrlEncoded, @POST, and a @FieldMap of strings. That way the screens can build their parameters the same way the current calls probably do.

Content details and extra details get typed responses, ContentDetails and ContentExtraDetails, because the screens read many fields from them (text or base64 PDF, video url, timeline, limitReached). For saving time, rating and feedback, the answers are small and the screens probably only look at one or two values. For those I return a Gson JsonObject rather than adding more model classes. I document the rating as 1 for poor up to 3 for excellent, and feedback as covering a content item, a test or a course, depending on its kind. A test should check that a ContentDetails body is parsed, including its timeline and limitReached, and that the field maps reach the right endpoint names.